In the device info screen, the local variable that holds the MCU firmware version string while it is being formatted has the unclear name `verDer`. Give it a descriptive name so the code reads plainly, with the displayed text staying exactly the same.

The device info block reads `mcuSoftVersion` from `hardwareInfo` and keeps its last two characters behind a "V". It then wraps that in a StringBuilder, inserts a dot at index 2 and appends the result after the `hint21` label. The StringBuilder is called `verDer`, and what that means is unclear. I'll rename it to `versionBuilder`, which says what it is and that it builds the version text. I'm not folding the dot insertion into a different string expression. That would turn a naming cleanup into a change in behaviour, and a rename keeps the output the same.

The existing comment already notes that a missing or too-short `mcuSoftVersion` throws. I'm leaving that edge case alone, because this is only a rename. The variable is local to this block, so nothing else needs updating. A test would fix an input such as a version ending in "12", check the output line reads "V1.2" after the `hint21` label, and confirm it still reads that after the rename.